The soup client test checks that a map connects to a soup, but not which user the connection uses. Nothing confirms that the user stored in the viewer's settings is the one the soup client picks up, so a regression there would go unnoticed. The test should set up a known user and verify that it is used.

The test loads CMapViewerMod and SoupClientMod, opens a sample map in a soup, and only asserts isConnectedToSoup before posting concept events. Whoever the client connects as depends on whatever settings are on the machine running it. That makes the outcome depend on the developer's real home directory and leaves user identity untested. I want the test to control the user and assert on it.

My plan is to point user.home at a fresh folder from the _tmp temporary-folder rule, so the real settings are never read or overwritten. I then store a UserInfo for "Bob" with user id "bob" through CMapSettings.getCMapSettings(). This has to happen before core.loadModules, since the modules probably read settings when they load. After the handler gives me the SoupClient, I assert that getSoupUser().getUserId() equals "bob". I still need to check that CMapSettings resolves its location from user.home on each call and does not cache it, and that assertEquals is imported.